After a reader follows interest tags on the tag page and returns to the home screen, those tags do not appear as tabs of the news tab. Each followed tag should show up as its own tab and list only that tag's articles, so following a tag has a visible effect.

Column is the serializable bean a list fragment receives. NewColumn2ColumnBean copies fields such as fullNodeName, showColRead and showColPubTime from a NewColumn, but NewColumn.labelID never reaches the Column. A tab built from a tag therefore arrives at NewsColumnListFragment with nothing that marks it as a tag. loadPage currently passes false and 0 to loadNewsList, so the tab would list ordinary column news. I'm adding an int labelID to Column and copying it in NewColumn2ColumnBean. The fragment can then pass labelID > 0 as the flag and labelID as the tag argument. Other columns keep 0 and load as before.

I'm carrying the value on the bean rather than having the fragment look the tag up again, because the bean is already what travels to the fragment. Adding a field to a Serializable class probably deserves a check of anything that persists Column objects. HomeActivity also needs a handler for request code 19988 that calls ClassTagManager.refreshTwoColumn so the tabs are rebuilt on return. The test should follow a second tag and return to home. It should then check that both tags appear as tabs, and that 健康's tab lists that tag's article but not 教育's.